If the passive cell color system property holds a value that isn't valid hex, the collector tree crashes with a NumberFormatException instead of coming up. A bad value should be ignored and the default passive color kept, so one typo in a launch setting doesn't break the view.

Right now, when PASSIVE_CELL_COLOR_PROPERTY is set, the code prepends "0x" to the raw string and passes it to Integer.decode, then builds a Color from the result and assigns it to _passiveCellColor. Any malformed value throws NumberFormatException straight out of this setup code. That covers non-hex characters, an empty string, or a value that already carries a "0x" prefix and so becomes "0x0x…". I'd rather not add pre-validation such as a regex, because Integer.decode is already the authority on what parses. Wrapping just the decode and the Color construction in a try/catch for NumberFormatException keeps the assignment atomic: on failure the field keeps whatever default it had, and I'll update the comment to say so.

The foreground color property right below follows the same decode pattern. It probably has the same weakness and needs a look, but this change is limited to the passive cell color. A test should set the property to something like "ZZZ" and confirm that construction succeeds with the default color. It should also confirm that "FFFF00" still yields yellow.